The contract-deleted check handler is out of step with the updated payment internals. It still treats disposal as a method call, delivers results through the old threading post call, and verifies responses with a free function. It needs to follow the current APIs, like the other WeChat callbacks, so the module builds again.

Right now the handler calls `disposable.isDisposed()`, posts through `outer.context.threading.post`, and runs `verifyResponse(value.value)`. The sibling callbacks are moving to an `isDisposed` property, to `threading.runOnMainThread`, and to `verifyResponse` as an extension on the response. The wrapping function is also exposing its `LLSPayContext` as `checkWechatContractDeleted` by making it internal. So the likely cause of the break is that the handler depends on shapes that no longer exist. I will read the property, reach the context through `outer.checkWechatContractDeleted` (probably the wrapping function), and call `value.value.verifyResponse()`. Doing it this way keeps the handler consistent with its siblings and avoids adding shims for the old names.

Behaviour should stay the same. Results are still dropped once disposed. Delivery still goes through the threading abstraction and never runs on the calling thread. Only an exact "SUCCESS" maps to true, and the step name still appears twice on the success path. Tests should pin down four things: nothing is delivered after dispose, delivery happens via `runOnMainThread`, true versus false for "SUCCESS" versus anything else, and that verification errors come back as Left with the expected path.